Several view-binding classes for our dialogs and screens, including SkillRefundSelectCoinDialogBinding, mark their fields, constructor parameters and factory methods with a NonNull2 annotation imported from a bare `annotation` package. That annotation is unclear and does not match the AndroidX annotations the same files already use for @Nullable. It probably does not resolve cleanly, and it gives lint and Kotlin callers nothing they recognize. These bindings should carry the standard AndroidX non-null annotation, so nullability checks work and the classes match the conventional binding shape. Their behaviour must stay exactly as it is.

Today SkillRefundSelectCoinDialogBinding imports `annotation.NonNull2`. It uses that on the root LinearLayout, on the BubbleSeekBar field mSeekBar, on the TextViews mTvLeft, mTvRight and mTvSure, and on the constructor parameters, getRoot, bind and both inflate overloads. Alongside it the file imports androidx.annotation.Nullable, ViewBinding and ViewBindings. So the files are half AndroidX and half this odd annotation, whose origin and meaning are unclear. Static analysis and Kotlin interop only understand well-known nullability annotations. An unknown type like this gives them nothing, and if the package is not on the classpath it is a compile failure.

The fix is to swap the import to androidx.annotation.NonNull and rename every use site from @NonNull2 to @NonNull. I don't want to keep NonNull2 and teach tooling about it, or alias it. That would preserve a nonstandard dependency for no benefit, since androidx.annotation is already in use here for @Nullable. The @Nullable on the `parent` argument of the three-argument inflate stays as it is. So do the bind lookups, the NullPointerException with the "Missing required view with ID: " message, and the inflate-unattached comment. Annotations carry no runtime behaviour, so the classes behave exactly the same.

This is not one file. WithDrawNoHintDialogBinding, MusicReportDialogBinding and OrderRefundDetailBinding carry the same import and annotations and get the same treatment. In OrderRefundDetailBinding that covers its many fields, including loadingLayout, which aliases the root. There are probably more binding classes beyond these. I'll search the whole project for `NonNull2` and for `import annotation.` so nothing is left half-migrated. Once nothing references it, the annotation type itself probably can be removed, but that needs a look at what else depends on it. I also need to check that the androidx.annotation dependency is declared for every module whose bindings now import it.

For verification, the main thing is that the project compiles with no remaining reference to NonNull2. A lint or Kotlin-interop check should then see getRoot, bind and inflate as non-null returns. A simple test should inflate each affected binding, for instance SkillRefundSelectCoinDialogBinding from dialog_skill_refund_select_coin, and assert the root and all child fields are non-null. It should also assert that bind on a view missing a required child still throws NullPointerException with the same message prefix, confirming behaviour is unchanged.